Setting up the authenticator should work when the phone's language is Arabic. A correct code typed in Western digits must be accepted and saved. We suspect it may be rejected under that locale. A test should guard the setup flow against this.

Today the lock test adds an authenticator and reads the key from the screen. It computes the current code with Totp.code for Totp.stepAt of the current time, types it into the code field, presses OK and expects auth_saved. That all runs in whatever default locale the test machine has, so a locale problem is never exercised. The likely risk is that the code the app expects is built or compared through locale-aware formatting. Under Arabic that would produce Arabic-Indic digits that never match the ASCII digits the user types. That needs a look in the checking code.

I compute the typed code before switching the default locale to Arabic, so the input stays in plain digits, as a keyboard would send. Only the typing, OK and the assertion happen under Arabic. The assertion pins that auth_saved still shows. I restore Locale.US right after, so the later lock-now and wrong-code steps run as before. If the assertion fails, the restore is skipped. The @After should probably reset the locale as well.